The setList method of ChangeItineraryAdapter names its parameter guestInfoList, but the adapter holds itinerary entries. The name misleads anyone reading or calling the adapter. The parameter name should match what the list actually holds. Behaviour must stay exactly the same.

In ChangeItineraryAdapter, setList takes a List of GuestOrderInfoVo called guestInfoList. It stores it in mList, or stores a fresh empty ArrayList when the argument is null, so getItemCount and get never see null. A non-null list is kept as given, not copied. The element type is GuestOrderInfoVo, but this adapter works with itineraries, and its click callback names the item itineraryInfoVo. So guestInfoList suggests the wrong content. I'll rename the parameter to tripInfoList. I'm not renaming the element type, because it is probably shared across the project and renaming it would spread far beyond this adapter.

This is a pure rename. The null check and the no-copy assignment stay as they are, and so does the comment describing them. Callers pass the list by position, so nothing else has to change for this method. This fits the same naming cleanup in the activities: carName becomes carNames, and the local mPermissionList drops its field-style prefix and becomes permissionList. No new test is needed. Existing tests of setList with a null list and with a non-null list should still pass as they are.